The login proxy's callback types disagree with what page scripts actually send through the WebView bridge. Scripts can hand over null or missing values, but most callbacks on the login, chat and general web view proxies are typed as taking non-null strings. The three proxies should agree with their shared interface on nullable string parameters. Two login hooks have names that no longer say what they report. When the login web view is set up again, the hooks from its previous setup stay attached and can fire into a screen that no longer exists. That should stop happening.

Today LoginJavascriptProxy declares its interface callbacks, such as onInitCallback, onTriggerCallback, onMessageCallback, onGuidReceivedCallback, onTrackEvent and the login and sign-up ones, with non-null String parameters. The class comment says page scripts call in through the WebView bridge on a background thread. Nothing on the JavaScript side guarantees a string. A null or undefined argument probably reaches a lambda typed as taking String and either breaks there or gets turned into the literal "null" somewhere upstream. The honest type for anything that comes from the page is String?. That also moves the null check to the handlers that know what a missing value means.

ChatJavascriptProxy already carries a note that its signatures must match the interface LoginJavascriptProxy also implements. So I can't make this one class nullable on its own. The shared interface changes, and ChatJavascriptProxy and WebViewJavascriptProxy move to the same nullable types in the same step. WebViewJavascriptProxy also still uses older names, onTextCallback and onTrackNativeCallback, where the interface now has onGuidReceivedCallback and onTrackEvent, so those get aligned too. The setUpBindings wiring in WebViewContract then assigns these properties directly instead of going through the setter-style actions. It also goes through getChatView(). Every handler that now receives String? needs a look to decide how it treats null, whether that means skipping, defaulting or logging.

In the login proxy I also rename two of its own hooks. onLoginRequested becomes onGoogleLoginCompleted and onSessionCreated becomes onVerificaResult, so the names say which page event they report. Their parameter type stays non-null String, since they aren't interface members. Callers of the old names need updating.

The stale-hook problem comes from the login web view assigning its lambdas onto a proxy that probably outlives it. Re-creating the proxy would be an alternative, but it is constructed with a chatStatusManager and is probably registered with the WebView elsewhere. Swapping the instance is more invasive than resetting its state. So I'm adding a small clearCallbacks() that nulls exactly the six login-only hooks: onGoogleLoginCompleted, onPostSignup, onVerificaResult, onLoginClosed, onLoginFailed and onLoginSuccess. The web view calls it before wiring them again. It deliberately leaves the interface callbacks alone, because other wiring may own those.

A test should invoke each interface callback on all three proxies with null arguments and confirm nothing throws. It should also set all six login hooks, call clearCallbacks(), and assert they are null while an interface callback such as onInitCallback is still set. Compiling the proxies against the interface pins down that the signatures match.